The settings auto-correction test creates typing sessions and never tears them down. The one standing in for "keyboard in use" and the later editor session stay alive after the test. That leftover state can leak into other tests running in the same process and make them flaky or order-dependent. Each session the test opens should be closed once it is no longer needed.

Today the test constructs a TypingSession purely for its side effect and discards the reference, so nothing can ever close it. The second session, used to type "helo" and check the correction to "hello", is also left open when the test returns. I'm inferring that TypingSession sets up keyboard or input-method state that lives beyond the test method. If that holds, later tests inherit a half-open keyboard.

I'll keep the first session in a local, inUse, and call finish() on it right after the settings toggle, before the new editor session starts. That way the "back in an editor" scenario runs against one live session instead of two overlapping ones. The second session gets finished at the end. The test's assertions stay the same, so it still has to prove that with auto-correction off, the strip offers "hello" but typing a space leaves "helo ". A companion cleanup in another test resets an applied font in tearDown for the same reason. I should still look at whether other tests using TypingSession need the same finish() calls.